Tests that run one after another against the app's HTTP client sometimes fail for no reason of their own. One test's request fails after an earlier test has closed its screens, and the failure seems to come from a connection the earlier test left behind. An upload test can also start before the app has kept the picture store's bucket, so it races the bucket answer. Tests should close their screens without leaving a broken connection behind, and should be able to wait until the bucket is known before uploading.

Right now each test's teardown walks its opened controllers and calls pause, stop and destroy on each, then clears the list. A screen's onDestroy cancels its android-async-http requests, and that library cancels on a thread of its own. If a request is cut while it is running, a connection that has been shut down can probably stay in the shared client's pool. A later test then picks that connection up and its request fails. The upload test calls OssUploadUtil.setImageEndPointAndBucketName() and goes straight on, but the sgkBucket field is only set once the answer has been handled.

I want one helper in AppTestSupport that takes the closing as a Runnable. First it waits, for up to 5000 ms, until the client's thread pool has no active requests, so nothing is cut in mid-flight. Then it runs the closing. Then it waits, again bounded by 5000 ms, until no thread has an AsyncHttpClient$ inner class on its stack. That stack scan is crude, but the cancel threads are not handed back to me, so I cannot join them. Last, it closes idle connections in the pool at zero age, so any leftover connection is thrown away. If the sleep is interrupted it returns early. Both timeouts are bounded so a stuck request cannot hang the whole suite.

For the bucket, waitForBucket reads the private static sgkBucket field through reflection and waits for it to be non-null. The other test class's @After wraps its loop in closeScreens, and its upload test calls a small learnBucket before publishing. Tests should show that requests no longer fail in later tests, and that the bucket is set before any upload starts.